In the demo applet, paging through proteins of different lengths (169 to 928 residues) rescales the diagram on each page, because the scale is computed from each protein's length. The canvas, though, always draws a protein at the same width. Every page should load at one consistent scale that fits the 580-px canvas.

Today loadPage takes the first annotation as the protein, parses its first token as the length, and steps the scale down while (protLength + 100) times the scale exceeds 580, or steps it up while that product is below 580. fitWidth does the same against the scroll pane width. Since the canvas draws every protein 700 units wide at scale 1, whatever its length, measuring by length gives a different, wrong fit on each page. I'll measure 700 units instead. In loadPage I always step up first and then down until the diagram fits. That way the result doesn't depend on which branch the previous scale happened to take, and it never overshoots past 580. fitWidth keeps its two-way logic but switches to 700, probably matching the editor's Fit Width.

The test should go to page 1 and record the scale. It should check that 700 times that scale is at most 580. Then, paging through 2 to 35, it should assert the scale stays equal within a small tolerance on every page.